The guide-page link tests call the JavaScript bridge directly on the test's main thread. In the app, a WebView calls it on its own script thread. The tests therefore miss bugs that only show up when a link tap comes from a background thread, such as UI work that should be posted to the main thread. Make the tests exercise links the way a real page does.

Today the `link` helper in SearchTest builds an `LPMain$WebViewJavaScriptInterface` and calls `clickOnLinkInWebView` right on the Robolectric main thread. It then idles the main looper and reads the next started activity. A real WebView calls `@JavascriptInterface` methods on a separate thread, so anything the bridge does that assumes the UI thread passes here by accident. I'll run the call inside a `FutureTask<Void>` on a fresh `Thread` and wait on `get()`. That keeps the helper synchronous, and any exception thrown in the bridge comes back as an `ExecutionException`, so the helper now declares `throws Exception`. Callers of `link` probably need to declare it too.

After `get()` returns, idling the main looper still runs whatever the bridge posted, so getting the started activity stays the same. The test should pin down that each link opens the expected screen, or null, even when the bridge is called off the main thread. The bridge code itself may need posting to the main thread; I still need to check that.